The options-menu setup in MobileSpecsActivity hides five action-bar items through five throwaway MenuItem variables (item1 to item5). This is noisy and hard to scan. It should be tidied into a compact form that hides the same items, with no change in behavior.

Right now onCreateOptionsMenu inflates R.menu.main. It then looks up action_search, action_search_1, action_share, action_change_currency and action_rate one at a time. Each lookup goes into a local MenuItem called item1 through item5, which is used once to call setVisible(false), and the method returns true. The locals do nothing except make the method longer. The numbered names also say nothing about which item each one is. I plan to chain findItem(...).setVisible(false) directly for each id. That keeps the same five ids, in the same order, with the same return value.

I considered a loop over an array of ids, or moving the hiding into a shared helper in BaseActivity. For five fixed lines that is more structure than the job needs. Other activities that inflate R.menu.main may hide their own sets of items, so I am not changing them here. One edge case stays as it is: if any id were missing from the menu, findItem would return null. That would fail in the chained form just as it does now. The MenuItem import may now be unused in this file, which I still need to check. A simple test is to check that those five items are invisible after the menu is created.